The add-image (camera) page refers to its views by its own names: the take-photo button, the countdown, the top bar, the grid button, the flash icon, the image count and the root, preview and bottom layouts. The full-screen binding it inflates does not offer those names, so the page cannot reach its views. Make them available under those names.

FullScreenBinding keeps its views in generic fields such as actionButton, divider, titleText, bottomBar, shareButton, flashIcon, subtitleText, constraintContainer, panelLayout and footerLayout. All of them are assigned in the constructor, which subclasses call with the views in positional order. The add-image page looks for btnTakePhoto, tvCountdown, ivFlash and similar names, and those do not exist here. I could rename the current fields, but other code probably still uses the generic names. Instead I add final alias fields that point at the same view instances and assign them in the constructor. The generated subclasses stay as they are, and both sets of names keep working. The same approach is going into BasePagerBinding2 for the image detail page.

Each alias needs its declared type to match the type of the view it points to. For example, topBar is a LinearLayout only if bottomBar really is one, and countdownLayout is a plain View because divider is. I still need to confirm which physical view each generic name refers to, so that the camera page does not bind the wrong view. One case needs a look: clickHandler is non-final and setClickHandler can replace it, but the aliases are final view references and are not affected by that. A test should inflate the binding and check that each alias is the same object as its generic field, for example that btnTakePhoto is actionButton and tvImageCount is subtitleText.